The Javadoc comments on the Robolectric tests start with labels like "Job 12:" or "Jobs 16-20:", and one says "Job 6 (issue 3):". These numbers point to a work list that the code does not contain, so readers get nothing from them. The labels will also go stale once that list changes. Each comment should describe only the behaviour its test checks, and the wording after each label should stay as it is.

In this file, four tests have Javadoc that opens with a numbered job label: typedTextGoesToDoneOrDoneVideo, sharedImageOpensPickTextOnThatPhoto, textTabControlsWriteOptionsBox and videoTabControlsWriteOptionsBoxAndKeepFormat (Jobs 12 to 15). The sibling test classes use the same scheme. OptionListsTest has "Jobs 16-20" on the class and one job number per test, ResultsTest has Jobs 21 to 23, and BrowsingTest has Jobs 6 to 11, one of them with an issue reference as well. The numbers probably come from an outside plan that the code does not define. They say nothing that the method name and the description do not already say, and nothing keeps them in step with that plan.

I plan to drop only the prefix and capitalise the first word of what is left. The description stays as it is, because it already states what the test asserts and loses nothing without the number. I am not replacing the numbers with new tags or cross-references, since any label of that kind has the same staleness problem. Only comments change, so the test code and the assertions stay as they are, and no new test is needed. The other test classes get the same edit. I still need to look through the remaining test files, and probably main sources too, for leftover "Job" or "issue" prefixes so the cleanup is complete.